The received invitations' switcher screen is not wired into the matches graph. When the app graph injects it, its fields stay unfilled and it cannot obtain its view model, so the screen is unusable. The graph should fill it like the other inbox screens. A new app session should open it on the stack of requests. Once the member switches to the listing, every later switcher in that same app session should open on the listing. Without this wiring the screen breaks, and the member's choice of view is not carried across the session.

MatchesGraph implements ScreenInjector and already holds most of what the switcher needs. It has a viewModelFactory built from a map of view model classes to constructors, a switcherSessionSingleton that it hands out through getSwitcherSession(), plus tabListBuilder, newInvitationRedirection, bucket, kafkaTracker and projectTracking. Two pieces are missing. The map has no entry for SwitcherViewModel, so the factory cannot create one. There is also no override of inject(SwitcherListingStackFragment), so nothing sets the fragment's fields.

I'll add SwitcherViewModel to the factory map. It gets a SwitcherKibanaTracking built from kafkaTracker and projectTracking, and the shared switcherSessionSingleton. Passing the singleton, not a fresh session object, is what lets the member's choice carry over. Every view model created in the app session then reads and writes the same session state. If each view model got its own session, the switcher would always reopen on the stack.

I'll put the fragment's inject override right next to getSwitcherSession(), because it reads the tab list and the session sits there too. It sets viewModelFactory and an InboxTabPositionUseCase built over tabListBuilder. It also sets newInvitationNotificationRedirectionCase from newInvitationRedirection and inboxEndStatePhase2 from bucket. I build InboxTabPositionUseCase inline, as RenvaNiaUseCase is built inline in the map, rather than adding another graph field. I still need to check that those existing graph fields have the types the fragment's properties expect.

A Robolectric test should go through InjectorHolder's injector, not through hand-built objects, so it proves the real graph wiring. The test injects a fresh fragment, creates the view model from its factory, and sends Start. After the main looper idles, it expects ReadyState. It then sends CloseQR on that view model. A second, newly injected switcher, started the same way, should then report ListingState. That pins down both the default for a new session and the carry-over through the shared session singleton.